Geofences at negative coordinates, such as anywhere west of Greenwich or south of the equator, do not get a valid account name. Because the name cannot be matched, their notices are never found. Negative latitudes and longitudes should produce a well-formed name, just as positive ones already do.

Today both the text-to-hex helper and the lat/lon path strip the dot and comma, parse the digits with Long.valueOf and format them with Long.toHexString. For a positive coordinate that gives a short hex string, which toCompleteHexString probably pads out. A negative value, though, comes out as 64-bit two's complement: 16 hex digits, or 8 bytes per coordinate. Latitude and longitude together should fill one 8-byte cipher block, so this overflows it and generateGeofenceEmail produces a bad name.

The fix is to parse and format as Integer instead. A negative value then gives 8 hex digits (4 bytes) of 32-bit two's complement. Positive values keep the same digits as before. The scaled values stay within int range at six decimal places; for example, -73.985656 becomes -73985656. Extra precision could overflow int and throw, and that still needs a look. I will do the same in the single-text helper so both stay consistent. A test should save a configuration with a western longitude and check that the generated name resolves to its notification.